In the cart list adapter item, the private method that removes a single cart entry on the server is called `deleteShop`, which suggests it deletes a whole shop. It should carry a name that matches what it does, so readers aren't misled about its scope.

When the action string equals "remove", the item calls `deleteShop(editCart)`. That method takes a `Cart`, wraps its `cart.id` in an `Id`, and sends it to `UserService.deleteCart`. Its doc comment says the row leaves the local list only after the server reports success. Nothing in it touches a shop, so the name is simply wrong. Inside a parent/child cart adapter, where shops are grouped, someone could easily think "remove" drops the whole shop group. I'm renaming it to `deleteCart`, which matches both the service call and the `updateCart` method next to it.

This is a pure rename. The body, the request and the success handling stay the same. The method is private, so only the call sites inside this class should need updating. I'll still search the project for any other reference to the old name. There's no behaviour change to test.